The build flag that switches on the in-game FPS counter is called `touchAllowed`. The name suggests touch input, so anyone reading or changing the settings is misled. Give the flag, and the related game-manager fields, names that say what they do. Saved settings must still round-trip through serialize and load.

The flag `BuildInfo.touchAllowed` is what `Time` checks before calling `updateFps()`, and what `GameManager` checks before drawing the FPS text. The name says nothing about frame rate. The text object holding the FPS string is called `seed`, and several `EntityList` and layer fields have names that probably don't match what they hold. I'm renaming the flag to `fpsDisplay` in `GameSetup.BuildInfo`, its default reset, `Time`, `GameManager` and the test. In `SettingsStore` it is written and read in the same slot as before, between `soundAllowed` and `ResetCounters.coins`, so the serialized layout stays the same and existing saved preferences still load. I'm keeping it a rename rather than adding a new setting, because a new setting would shift the boolean order and break old saves.

Other renames go in at the same time, such as `seed` becoming `fpsText` and `world` becoming `levelCompletePanel`. Every reference to them needs updating, and I still need to check files I haven't touched for stragglers. The test should pin down three things. First, `fpsText` stays null until the flag is on. Second, a value serialized with the flag true and then loaded turns it back on after the in-memory value was cleared. Third, once frames run, the FPS text then exists.